The trends adapter that draws one line-chart card per score history refers to several library types only by short, opaque names such as f_2, d_2, a_2, r1.b_2, z5.h_2, z5.i, f6.c_2 and c6.c_2. Nobody reading or changing this card can tell what these types are: the guideline's layout params, the chart listeners, the highlight, the axes, or the colour helper. They should be referred to by their real AndroidX and MPAndroidChart names, matching the related adapters and fragments, so the trends card stays readable and maintainable. Behaviour must not change.

Right now the adapter's view code works against types whose names say nothing. It casts the vertical guideline's layout params to f_2 and sets c to 0.05 to put it at 5%. It colours the ticker, the line and the circle fill through r1.b_2.a. It attaches an anonymous f6.c_2 as the gesture listener and an anonymous d_2 as the value-selected listener. The long-press handler and onValueSelected use a c6.c_2 highlight. It holds the chart's axes as z5.h_2 and z5.i. The date formatter's getFormattedValue takes an a_2 axis. The logic is fine. The trouble is only that a reader has to guess what each of these types is.

From how they are used, the mapping is clear. The guideline params are ConstraintLayout.LayoutParams. The colour helper is ContextCompat. The two listeners are OnChartGestureListener and OnChartValueSelectedListener. The highlight returned by chart.b(x, y) and passed to chart.d is Highlight. getXAxis gives an XAxis, and getAxisLeft and getAxisRight each give a YAxis. The formatter's axis parameter is AxisBase. The family-sharing trends adapter and the leaderboard fragment get the same renaming, so all three agree on these names.

I am only renaming types. Member accesses stay exactly as they are: params.c, ContextCompat.a, set1.i, set1.x, xAxis.e, leftAxis.p, rightAxis.a and getLegend().a. Renaming fields and methods as well would touch much more code and risk changing behaviour. It is also not what this task asks for. The leaderboard fragment does move to getColor and addOnOffsetChangedListener, so whether the .a calls in this adapter resolve against the real ContextCompat still needs a look when it compiles. The g_2 data set and the h6.f_2.c conversion are left alone here.

For the swaps that sit at the top of the file, the guideline params, the value-selected listener and AxisBase, I replace the import lines. In the body I write the colour helper, the gesture listener, Highlight, XAxis and YAxis fully qualified where they appear. That keeps the change local to each use and avoids adding new imports next to the names that still remain. The ContextCompat calls could later be collapsed to one import, as the family-sharing adapter does.

There are a few edge cases to watch. The guideline cast only works if the guideline sits directly inside a ConstraintLayout. If it does not, the cast throws ClassCastException, which is the same as today with the old name. The anonymous listeners must still override every method of their interfaces, and onValueSelected must take Entry and Highlight in that order, or the overrides stop matching. getFormattedValue has to keep the exact signature the formatter interface declares, otherwise it becomes an overload and the chart falls back to default labels. The one-line changes to XAxis and YAxis must still allow the final locals to be used inside the listener callbacks.

A test should render a card and check four things. The guideline is at 5% when the image label is shown. Selecting a value updates the score ticker and the date text from dateFloatLongMap. A long press highlights the nearest point. The month formatter still blanks a label that repeats the previous one. Beyond that, a clean compile of this adapter and the sibling files is the main check that every renamed type matches.